The coupon product fragment builds its presenter directly instead of going through the shared presenter factory layer that other coupon screens use, such as the point exchange controller. The fragment's presenter wiring should follow that same factory path so presenter construction stays consistent across coupon screens.

Right now the fragment's presenter initializer calls the CouponProductPresenter constructor itself, passing a fresh CouponService, the fragment's disposables, from, couponId, slaveId and the repository it just obtained from CouponRepositoryFactory. The repository already comes from a Provider-style factory with get(), and the point exchange screen is moving to delegate to a shared factory. This call is the odd one out, so I route it through CouponListPresenterFactory. I wrap each argument in an InstanceProvider and call get(). That matches the existing Provider-based style and avoids adding a second way to build the presenter.

The order of the providers must match what the factory expects: service, disposables, from, couponId, slaveId, repo. I need to check that. I also need to confirm that the factory's get() returns something usable as CouponProductPresenter, because the actions property exposes the presenter under that type. A test should check that the fragment ends up with a CouponProductPresenter carrying the same coupon id, slave id and from values as before.